Opening a live match shows no commentary until the 10-second refresh, even after the provider's id is known, and each refresh appears to start new network threads. Commentary should appear as soon as the id arrives, and refreshes should reuse the screen's existing request machinery.

Today `openMatch` builds `MatchLiveLine` and runs `setup()` in one call, and the fake server is free to answer while setup is still going on. Whether the first responses land before or after the screen is up and has sent its first requests is then a race. The new test for instant commentary waits with `Duration.ZERO`, so it needs the case where the first requests go out before the provider's id is known. That ordering has to be made fixed rather than left to luck.

I'll build the controller first, then run `setup()` and wait for `R.id.swipeRefreshLayout` to be attached to the window, all while holding the `server` monitor. This probably works only if the server takes that same lock before it answers; I still need to check that. Sleeps would just be guesses about timing. The thread-count check in `swipeAndTimerBothRefresh` covers the shared request queue.